Two navigation lambdas in ComposeFunction configure the "pop up to SettingsScreen, inclusive" behaviour by writing four raw builder fields directly. This is duplicated, hard to read and easy to get wrong. We want the same navigation behaviour expressed through one intention-revealing call on the options builder.

Right now, each of the two lambdas in ComposeFunction sets builder.g to SettingsScreen.INSTANCE, builder.d to -1, builder.e to true and builder.f to false. After that it sets builder.b to true and returns unit. The field names are unclear on their own. Reading them as "pop up to this screen, inclusively" takes knowledge that lives elsewhere, and the same four-field sequence appears twice. I want a single builder method, popUpToInclusive(screen), that does these four assignments in the same order with the same values. Both call sites then shrink to one line. I keep the builder.b = true assignment as it is, because that flag is a separate option.

The builder class needs this method added, and it has to write exactly g, d, e and f as they are written today. Otherwise the back-stack behaviour changes without anyone noticing. Other places that set the same fields are probably good candidates to move over too, but they still need a look first. A test should check that after the call, g holds the screen, d is -1, e is true and f is false.